The comment in the IntroViewModel definition says the caller must pass "a z" as parameter 0. That name is meaningless to anyone reading it. The comment should name the type the code actually casts to, so readers know which argument to supply. The sibling view model factories have the same fault and need the same fix.

The invoke method of IntroViewModelDefinition reads params.get(0) and casts it straight to SavedStateHandle. A caller that passes anything else hits a cast failure. The comment above that cast is supposed to warn about this, but it names the required type as "z". That name is unclear and does not match the cast on the next line, so the warning is useless. The fix is to make the comment say SavedStateHandle, which is the type the code really requires.

I'm changing only the comment. The cast, the parameter index and the LoadingState lookup stay the same, so nothing changes at runtime and no test is needed. AboutViewModelFactory carries the same "z" wording above its own SavedStateHandle cast, and I'll correct it the same way. Other view model definitions probably repeat the pattern, so it is worth searching for the phrase so the wording is consistent everywhere.